Opening the calculation result view from the calculation detail list fails with an error when no row has focus. The view should not crash in that case. It should tell the user to pick a row, in the same localized tip style the list already uses, and then do nothing.

Right now viewCalResultForm casts billList.getFocusRowPkId() straight to long. If nothing is focused, that value is probably null, and unboxing it throws a NullPointerException before the recordId lookup or CalDetailViewHelper ever runs. The user sees an exception and gets no guidance. The existing comment admits the cast assumes a focused row. I'll read the focus pk into an Object and check it for null first. If it is null, I show a tip notification through ResManager.loadKDString, using the "swc-hsas-formplugin" resource project and a key under this plugin's name, "CalDetailListViewPlugin_0", and then return.

I'll leave the Long cast as it is, because the primary key type still follows that assumption, and I'll update the comment to match. I'm not touching the recordId handling or the silent no-op when the row isn't found under the record. A test should check that a null focus shows the tip and opens nothing, and that a focused Long pk still takes the existing path.